When a user picks an address on the map, the saved current address under their user id in the realtime database is written field by field. Anything listening on that address can fire partway through and see a mix, such as the new latitude with the old longitude. The whole address should change in one step, so listeners only ever see a complete old or complete new address.

Right now, for a logged-in or guest user, I take the node current_address/<user_id> and call setValue six times, once per child: lat, lng, current_address, address_title, address_area and isFromSaved set to "0". Each call is its own write, so a listener on that node can fire between them and read a half-updated address. The comment above the block even says so. The fix is to put all six values into one HashMap and call setValue once on the node, so the client sends them together and listeners get a single change. I also rewrite the comment to state what holds now. The HashMap type is probably already imported, since addressMap is read with get, but I need to confirm that.

There is a tradeoff. setValue on the node replaces it entirely, so any other child that some other code keeps under current_address/<user_id> would be wiped. updateChildren with the same map would also land as one write and leave other children alone. I need to check the other places that write or read this node before I settle on setValue. Field names and values stay the same, so readers should still work. A test should pin down that one listener callback sees all six new values together, never a mix.